The settings listeners in app.listeners each read SettingActivity.DEFAULT_ROW into a local variable at the start of every branch. The value is never used. These reads also make the listeners import the settings activity, even where nothing else about them needs it. That adds noise to every branch, causes unused-variable warnings, and ties simple preference writers to an activity they don't depend on. The dead reads and the imports that exist only for them should go. Every toggle and radio choice must keep writing the same preference keys with the same values and behaviour.

In GeneralSettingToggleListener, onCheckedChanged switches on kind. Every case, including the default that writes "live_type", begins by assigning SettingActivity.DEFAULT_ROW to a local named defaultRow. After that it takes AppPreferences.editor and, if it is not null, puts the boolean under the key for that case. The local is never read again, so it has no effect on what gets stored. The listener's only real dependency is on AppPreferences, plus LiveCategoryCache for the hideAllLiveCat case.

The same pattern appears in the sibling listeners: DataSettingToggleListener, SettingSwitchListener, RadioCheckListener, ExternalEpgListener, LiveFormatListener and SettingClickListener. I want to clean them together so none keeps the dead read. One option is to keep a single shared read, or to pass the row value in through the constructor. Nothing here consumes the value, though, so either would keep an unused dependency alive. Deleting the statements is the honest fix. In GeneralSettingToggleListener, the SettingActivity import exists only for these reads, so it goes too. SettingClickListener is different: it still holds a SettingActivity field and uses it to back out, hide the keyboard and find views. Its import has to stay, and only the locals go.

One edge case deserves a thought. Reading a static field from another class can trigger that class's static initialisation. Removing the read means SettingActivity might be initialised later, or not at all, when one of these listeners fires. The listeners are probably only attached from within the settings screen, so the class is already loaded by then. I'd still glance at SettingActivity's static initialisers to confirm nothing there has side effects these listeners relied on. Separately, I need to check that no remaining code in these files refers to defaultRow, and whether DEFAULT_ROW is still used anywhere else before anyone considers removing it.

Tests should pin the observable behaviour. For each kind, toggling writes the expected key with the checked state; kind 6 and any unlisted value write "live_type". A null AppPreferences.editor should be a silent no-op. For the hideAllLiveCat case, the live category cache should still be cleared as it is today.